The profile screen's code refers to its libraries through short, meaningless names: single-letter packages and classes, and methods like a(), b(), q(), r(), m0() and j0(). This makes it close to impossible to tell what the image picker, cropper, HTTP multipart parts and Retrofit responses are doing, and it breaks as soon as the libraries are rebuilt. The profile screen should call the media picker, UCrop, OkHttp and Retrofit through their real public APIs, and use the app's current shared helpers for request parameters and success dialogs. Every user-visible behavior must stay the same.

Right now the profile activity imports k.w, m.r, n.a.a.c_2 and n.a.a.d_2, and calls methods whose names say nothing. Judging by the call sites, r is a Retrofit response whose a() returns the parsed body. c_2 is a picked media item whose b() gives the source URI for UCrop. d_2.b_2 is a builder for picker options, and w.b_2 is the multipart part returned by FileUtils.createCompressedImagePart. The UCrop.Options calls c(), d() and b() set the toolbar color, the toolbar title and the active widget color. This activity cannot be reasoned about, and it cannot be linked against the published library jars, until those names become the real ones.

The same pattern appears in PostWallShareActivity, MatchGraphicActivity and PersonalInformationActivity, which also move to retrofit2.Response, okhttp3 types, MediaOptions.Builder and the MPAndroidChart names. So I map each symbol the same way everywhere. r becomes Response and a() becomes body(). c_2 becomes MediaItem and b() becomes getUriOrigin(). The builder becomes MediaOptions.Builder, with selectPhoto(), setMaxVideoDuration() and build(). MediaPickerActivity.m0 and j0 become open and getMediaItemSelected. w.b_2 becomes MultipartBody.Part. In the profile activity, q() maps to selectPhoto() because that matches pickImage in the wall-share screen. The wall-share video picker uses p(), which maps to canSelectBothPhotoVideo().

Two changes are not pure renames. First, loadProfile takes its parameters from getRequestParams() instead of getDefaultParams(), and the map becomes HashMap<String, Object>. I still need to check that the method taking those params accepts a map of Object values, and that the shared helper still supplies the same default keys. Second, the delete-image success path and the personal-information success path use showSuccessPopupWithRefresh instead of showConfirmDialog. The arguments stay the same: title, message and a refresh listener, which here is deleteProfileImage. I keep the call order exactly as it is. onBackPressed runs first, then the popup, then loadProfile.

I am deliberately not changing anything odd. startImageCrop still builds the UCrop source from the selectedMedia field rather than from its mediaItem parameter. onActivityResult sets that field just before the call, so both point to the same item. onUpdateResponse and onDeleteImageResponse still read getResult_message() without a null check, unlike the personal information screen. onProfileLoaded still assigns profileDetail before it checks the result type. Only the first picked item is used, and the request code stays 200 in both launchMediaPicker and onActivityResult. The crop stays at a 1:1 aspect ratio with a 500 by 500 maximum, saved under a random .jpg name in the cache directory. The picker still gets 20000 as the maximum video duration, the theme color "#cf4444" and false as the last flag.

Other things need to move with this. AppUtils has to expose the renamed popup helper, and the base activity or utilities have to provide the renamed parameter helper. The build must pull in the real okhttp3, retrofit2, ucrop and vn.tungdx.mediapicker artifacts with matching public APIs. The ApiRequests callbacks probably need to be typed against retrofit2.Response so the lambdas still compile.

A test should pin down the observable behavior, not the names. Launching the picker should start MediaPickerActivity with request code 200 and photo-only options. A RESULT_OK with one selected item should start UCrop from that item's origin URI with the 1:1 and 500 limits and the red toolbar and widget colors. A successful upload response should trigger a profile reload, and a successful delete should show the information popup. The profile request should carry device_id "1" and the session's attendee_id.